In the games list, a match the user already follows on the server, but which has not started yet, draws its follow button as off. The button should show as on from the very first drawing, so the user sees what they follow without extra steps.

Right now the row binding in MatchListAdapter sets item.k's selected state from match.followState early, right after it makes the button visible. Only later does it reach the switch on the match's state. The added comment's premise is that, for a game not yet started, a branch of that switch rebuilds followState. So the selected state is decided from a stale value, and a followed upcoming game shows unselected until some later refresh. I should still look at that branch to confirm how it sets followState.

The simplest fix is to keep the same selected/unselected logic but move it to after the switch, so it reads the final followState. Setting the tag and visibility can stay where they are. I would rather not duplicate the check inside each case. A test should stub the server to follow game 502, a not-started game, and wait until the follow info is stored. It should then render every row of the games list fresh and assert that exactly one img_follow button carries that game and that it is selected.